The settings screen no longer builds. The project is moving off the old Android support library onto AndroidX, and the legacy helper classes (dialogs, the colour picker and the shared-preferences helper) now live under an `old` package, where the preferences helper has a new name. This screen still refers to the previous classes and locations. It should build against the new setup and keep working exactly as before. Every switch, colour, birth date, life length and progress-mode value a user has already saved must still load and save under the same keys.

Right now the activity extends the support-library `AppCompatActivity` and uses the support `Toolbar`, from `android.support.v7`. It imports `ColorPickerDialog`, `CommomDialog` and `SPUtil` from `com.lansalin.progress.utils`. Every setting it touches goes through `SPUtil.get(context, key, default)` with a cast, or through `SPUtil.put(context, key, value)`. That covers the week, month, year, life, time and message switches, the `mainColor` and `windowColor` colours, `bornYear`, `bornMonth` and `bornDay`, `lifeSize`, `ProgressModel`, and the `happy` counter behind the easter-egg dialog.

The rest of the app is being migrated in the same pass. `MainActivity`, `ToadayFragment` and the other settings activity are switching to `androidx.appcompat`, `androidx.fragment` and `androidx.annotation`. They also now import adapters, beans, `DBUtils`, the dialogs and `TimeUtil` from `com.lansalin.progress.old`, and the preferences helper as `SharedUtil` from `com.lansalin.progress.old.utils.share`. Once those classes have moved, this file's imports point at nothing, so it has to follow.

My approach is a straight substitution. I change the two support imports to their `androidx.appcompat` equivalents and repoint the dialog imports to `old.utils`. Then I replace every `SPUtil` call with `SharedUtil`, using the same arguments. `SharedUtil` is used elsewhere with the same `get` and `put` shape, so the call sites keep their form and only the class name changes.

I could leave a thin `SPUtil` that forwards to the new helper and avoid touching this file much. However, the other files are doing the direct rename, and one name for the helper is easier to follow than two. Imports that are not part of the move stay as they are: `R`, `WeChatShareUtil` in `wxapi`, and the plain `android.*` classes.

The part that needs care is stored data. The keys and default values must stay character-for-character identical, so I am changing only the receiver of each call. The casts to `Boolean` and `int` only hold if `SharedUtil` returns the same types `SPUtil` did. It also needs to read the same preferences file, or existing users would silently fall back to defaults. I still need to confirm both in the helper itself.

`setStatue` reads the stored value, negates it and writes it back. It depends on `get` returning the previously put boolean. The date picker saves the month zero-based, and the display adds one; neither behaviour changes.

Beyond this file, the build probably needs AndroidX dependencies in place of the support libraries, plus the AndroidX flags in the Gradle properties. Any layout XML that names support widgets by their full class name also needs a look, as do the files not yet migrated.

A test should write values with the old key names before launch and then check that the switches, colour labels, birth date text and life length show them. It should also toggle a switch and the progress mode and check that the stored values flip. Finally, it should pick a colour and a date and confirm they persist after the activity is recreated.